On the recharge payment screen, typing an amount that is not a number crashes the page instead of telling the user. Also, when the per-transaction limit is 0, meaning recharging is switched off, users see a confusing "maximum per recharge is 0 yuan" message instead of the maintenance notice. Both cases should show the right, friendly prompt.

Right now the click handler calls Double.valueOf on the trimmed amount with nothing around it, so any input that is not a number throws NumberFormatException out of the listener. That probably takes down the activity. I'll catch that exception at the parse and show a toast asking for a correct recharge amount, then return. That fits the early-return validation style used everywhere else in this handler. Stopping bad input beforehand would only be partial: the field could still hold a lone "." or similar.

The limit branch has an ordering problem. It checks maxAmount.compareTo(dAmount) < 0 first. dAmount is already known to be greater than 0, so a limit of 0 always hits the over-limit toast, and the maintenance branch for maxAmount == 0 never runs. I'll test for zero first and do the over-limit check after it. A test should check three things: non-numeric input shows the new toast without crashing, a limit of 0 with a positive amount shows the maintenance message, and a positive limit below the amount still shows the over-limit message.